Nothing checks the flow where a returning user, with a location chosen earlier, opens the app and picks a nearby store. If the picker listed stores in the wrong order, or forgot the chosen store, no test would fail. We want a test that starts from a saved location next to the fruit shop (shop 3) and confirms three things: the picker lists "鲜果时光" first, tapping "进店" saves shop 3 as the selected store, and the shop list then closes. This flow decides which store every later order goes to.

The test class already drives full user journeys through a `Device`: it logs in with `Session.login`, launches, taps by view id or visible text, and asserts on screen state. Helpers such as `G5JobsTest.shown` and `G5JobsTest.call` are already in use. None of these journeys covers the store picker. No app code changes here, so the ordering and the saving of the choice are probably implemented already and only lack coverage. I still need to confirm that against the picker code.

I plan to seed the saved location through `SharePreferenceMethodUtils.putUserSelectedLat` and `putUserSelectedLng` before launch. That matches how a returning user arrives, and it avoids scripting a map or location search. After launch I tap `tv_confirm`, wait, and read the first child of `rv_shoplist`. I compare that child's `tv_shopName` text to "鲜果时光". Checking row 0 of the RecyclerView pins the ordering itself, which a plain "is the text on screen" check would not. The failure message uses `d.screen()`, so a wrong order is easy to diagnose. The waits are fixed delays, and the 2000 ms wait has to cover the shop list loading. If that turns out flaky, I may need to revisit it.

After tapping "进店", the test asserts that `getUserSelectLocationShopId` returns "3" and that `rv_shoplist` is no longer shown, which covers both keeping the choice and leaving the picker. This needs new imports for `TextView`, `RecyclerView`, `SharePreferenceMethodUtils` and the app's `R`. `ApiOrderActions` appears unused in this file, so I'll drop its import.